The onboarding test class has only one check, that a fresh start shows the consent screen after the splash. None of the flows past consent are covered: accepting the terms, declining and continuing as guest (online or offline), the second-chance privacy screen, opening terms and privacy from the consent links, paging through the tour into the main screen, replaying the tour from Quick Tips, and the sign-up / forgot-password entry points. Without coverage, regressions in first-run behaviour go unnoticed. I want end-to-end tests of these paths, including that a second launch goes straight to the main screen.

Right now the test class has one case. It opens SplashActivity with an ACTION_MAIN intent, idles the looper 5100 ms, and asserts that the next followed activity is AgreeActivity. It stops there. Everything after consent is untested: the agree button gated on the radio button, the disagree dialog, PrivacyPolicyDisagreeActivity, the terms and privacy pages, the QuickTipsViewPagerActivity tour, and the check that sets IS_ONBOARDING_COMPLETED so the next launch skips onboarding. Those are the paths a first-time user actually takes, so I want each one driven through Robolectric using the existing AppDriver.

Several helpers keep the cases readable. splashToConsent wraps the current check and returns the AgreeActivity. tourToMain pages through the tour. The Next button should read "Done" after two taps, and the third tap should start MainActivity and persist IS_ONBOARDING_COMPLETED in SharePreference. The tour's intent should also carry KEY_FROM set to true. nextStartGoesToMain relaunches the splash and expects MainActivity directly. There are also small helpers for tapping a view by id, clicking the nth ClickableSpan in a TextView (the consent screen puts its terms and privacy links in spans), and pressing a button on the latest AlertDialog via ShadowDialog.

The tricky part is process state. The SDK behind Copilot is a singleton, and a second launch inside the same test would otherwise find it already set up. That does not model a real cold start. So before each test, and again inside nextStartGoesToMain, I null out the private static msInstance by reflection. It is brittle against renames, but there seems to be no public reset. Because of the same dependency, openSignUp calls Copilot.setup with a FirebaseAnalyticsEventLogProvider before opening SignUpActivity, since in the app it is only reached from screens that have already done that setup. The SDK probably also does work on its own network thread, so a fixed idle may not be enough. awaitScreen polls peekNextStartedActivity in real time, up to 200 rounds of a 50 ms idle plus a 20 ms sleep, before giving up.

For the offline guest path I toggle connectivity through the ConnectivityManager shadow. On the first call I capture the default active NetworkInfo so I can restore it afterwards, and I set it to null to go offline. Declining and then choosing the positive dialog button while offline should still reach the tour and set IS_GUEST_USER_OFFLINE. Choosing the negative button leads to PrivacyPolicyDisagreeActivity. From there, Accept continues to the tour, while Decline finishes the activity and starts nothing.

Edge cases I want pinned down:
- Pressing agree without ticking the radio button shows the toast "請查看用戶協議和隱私政策" and starts no screen.
- Replaying the tour from QuickTipsActivity uses request code 1020, ends with RESULT_OK, and does not mark onboarding completed. Delivering that result back finishes QuickTipsActivity.
- The privacy and terms pages load the right asset URLs, and their close and accept buttons behave as expected.
- Sign-up shows its no-connection bar while offline and ignores the guest tap. Try-again hides the bar once the network is back.
- Forgot-password rejects both an empty address and "name@" with "Please enter a valid email address.", leaves the progress bar hidden, and starts nothing.

No production code needs to change. The new imports cover the Robolectric shadows, the app's R class, Copilot, SharePreference and TextInputLayout. The risk to watch is flakiness from the real-time waits and from preferences carrying over between tests. I rely on Robolectric resetting the application per test, which I should confirm.